BranchedAction case 19 needs a few list operations that CollectionUtils does not yet offer: joining a collection with another iterable, taking the last element or null, taking the first element, and dropping the first n elements. Java callers need these as plain static helpers.

CollectionUtils already gives Java static access to Kotlin collection functions, for example plus(values, element) returning an ArrayList, and average. BranchedAction case 19 needs four list operations that have no such helper yet. The Kotlin extensions can't be called cleanly from Java, so I'll add thin @JvmStatic wrappers beside the ones that exist. Adding a second plus overload that takes an Iterable rather than a single element is fine on the Kotlin side. Java overload resolution between plus(Collection, Object) and plus(Collection, Iterable) at the call site still needs a look, since a list argument could match either overload.

The wrappers pass straight through, so the edge cases behave as Kotlin's do. first throws on an empty list, lastOrNull returns null, and drop puts count before the items, with a negative count throwing. The new plus returns a List, not an ArrayList like its neighbour. Tests should pin down that these empty and negative-count cases behave as described, and that plus keeps the order of the elements.